The messaging heartbeat processor no longer matches the heartbeat processor interface or the flag-reasons and Quick Notes store editors, whose methods have been renamed, so it no longer builds. The processor should implement the interface as it now stands and keep scheduling Flag Reasons and Quick Notes refreshes on newer heartbeat dates, with no change in behaviour.

When a heartbeat arrives, the processor compares the heartbeat dates for message report reasons and Quick Notes with the stored values. If the heartbeat date is newer, it logs and marks a refresh as needed through each store's editor. It then hands the date, even a null one, to the matching refresher, and it does this even when no refresh was marked. The entry point overrides `onHeartbeat`, and the flags are written through `setFlagReasonsRefreshNeeded` and `setZaldeRoRefreshNeeded`. All three names are out of date. The interface method is now `process`, and the editors expose `setRead` and `putZaldeRoNeedRefreshed`.

I only rename the calls and the override. The comparisons, the log lines, and the order (both checks before `refreshMessaging`) stay the same. `setRead` is an unclear name for a refresh-needed flag, so I need to confirm it writes the refresh flag and not some read marker. Otherwise Flag Reasons would quietly stop refreshing. The generated message-details binding also moves to renamed getters, so the build should be checked as a whole. A test should call `process` with a newer date and check that each flag is set. It should also pass a null or older date and check that the refresher is still scheduled with that date unchanged.